Sharing a saved picture builds its content Uri in more than one place: the share screen, the share-to-app helper and the Twitter helper each spell out the FileProvider authority as the package name plus ".fileprovider". These copies can drift from the manifest's provider and from each other. All shares should get their Uri the same way, defined once.

Today ShareFragment.shareImage calls FileProvider.getUriForFile with requireContext(), the package name plus ".fileprovider", and a File for getImagePath(). The AppUtils helpers that share to a chosen package and to Twitter repeat the same call with the activity. So the authority string lives in three places. If the manifest's provider authority ever changes, each copy has to be found and edited, and one that is missed probably fails only at share time.

I'll put one function on the AppUtils companion, getShareUri(context, file), that wraps FileProvider.getUriForFile with context.packageName + ".fileprovider". The two AppUtils helpers and ShareFragment will call it. From Java the call goes through the Helper companion. The fragment's FileProvider import then has no use and goes, and AppUtils is imported instead. The intent type, the read-permission flag and the chooser stay as they are. A test should check that the shared Uri's authority matches the manifest's provider and that it resolves for a file under the picture save location.